When a recorded video comes back through the file callback, it is copied to the destination, but then the destination copy is deleted instead of the temporary source. The activity is asked to save a file that no longer exists, and the source is left behind. The destination should survive and be saved, and the source should be cleaned up.

In FileCallbackHandler.invoke, the parameter is the source file and this.file is the destination. The code copies the source into this.file with FileUtils.copyFile, then calls FileUtils.deleteFile(this.file). That removes the copy it just made, right before activity.saveVideo(this.file) runs. The class comment even describes this order, so comment and code agree on the wrong behaviour. The fix is to delete the parameter, the source, and keep passing this.file to saveVideo. I also need to rewrite the comment so it says the source is deleted and the destination is saved.

I am not adding an existence check or moving the delete after saveVideo. The copy is complete before the delete, so removing the source at that point is fine. One open question is what happens if copyFile fails. Deleting the source would then lose the video, so I need to look at how copyFile reports errors.

A test should check three things after invoke:
- the destination file exists and holds the source's bytes,
- the source file is gone,
- saveVideo receives the destination.